Asking for a cloud's data units with a dataunittype other than 1 or 2 (for example 7) returns an error whose message keeps a literal "{}" instead of the value that was sent. The message should name the rejected value so callers can see what was wrong.

In ClusterServiceImpl, the check that dataunittype matches only "1" or "2" throws a RestException built from the text "Param dataunittype: {} is invalid." with dataunittype passed as a second argument. Judging by the output, the message keeps the placeholder literally, so RestException probably does not fill "{}" the way a logger does. That is worth a look before anything relies on it elsewhere. The simplest fix that does not depend on how RestException treats its extra arguments is to build the full message before throwing it, by concatenating the value into the text.

The test for the data unit endpoint already checks type 1, which returns a count of "0". I'll add a GET for /cloud/dataunit/C16/7. It should assert that the code is "-1" and that the message is exactly "Param dataunittype: 7 is invalid.". This pins down both the rejection and the filled-in value. A null type would reach the message text as "null", because the regex check rejects it and that rejection is what builds the message.